Some presets in FilterPresets pass colour values to BitmapEffects.colorOverlay as bare integers such as -16777216 and -7829368. Nobody can tell at a glance which colours they are, so the presets are hard to review and easy to break when edited. These arguments should name the colour they mean, with no change to any filter's output.

Today applyDxEffect6 calls colorOverlay with 0 and -16777216. A later preset, which chains invert, adjustTone and desaturate, calls it with -7829368 and -16777216. As signed ARGB ints these are opaque black (0xFF000000) and opaque gray (0xFF888888). Those are exactly the values of Color.BLACK and Color.GRAY, so swapping in the framework constants gives the same bits. I will add the android.graphics.Color import for them.

I am leaving the 0 in applyDxEffect6 as it is. It is probably not a colour role I can be sure of, since I don't know colorOverlay's parameter meaning well enough to call it Color.TRANSPARENT. The other numbers here, the balance amounts, 76, 100 and the tone floats, are effect strengths, not colours, so they stay too. The same cleanup is being done in related classes, for example ColorShades and StarBrush use Color.BLACK. A test could check that these presets give pixel-identical bitmaps before and after, but since the constants compile to identical ints, a quick review mostly suffices.